The click-listener wrapper that ignores a missing listener lives nested inside MessageDialogs, so the upgrade dialog and other callers must go through that dialog helper just to use it. It should be a standalone class in the dialog package, with unchanged behaviour.

The forced upgrade dialog in UpgradeManager cannot be cancelled, so its confirm button is the only way out and it starts the download. That button gets the label okString, or R.string.iknow when okString is empty, plus the id -99999999 and a listener wrapped in MessageDialogs.NullSafeClickListener. Only the wrapper's home changes here. I am moving it to a top-level class with the same name in im.yixin.b.qiye.common.ui.views.dialog. In this file that means one new import and a call that no longer goes through MessageDialogs. The label, button id, setCancelable(false) and the dismiss listener stay as they are.

I could leave the nested class and add a second top-level copy, but two identical wrappers would drift apart. So I move it and update every caller. Callers inside MessageDialogs itself, and any others, still need a search. The class must behave exactly as before. A null listener must not throw when the button is pressed, and a real listener must be called with the dialog and button. A test should check both cases on the forced dialog's confirm button.